Two spots in Shortcut2Activity hold a value in a local variable only to use it once on the next line. One is the temp image file that gets created and then returned; the other is the WebView's original URL before it is reloaded. This is clutter that static analysis flags. Inline them so the code reads more directly, with no change in behavior.

The image-file helper builds a prefix from the timestamp, gets the public Pictures directory, and calls File.createTempFile with a ".jpg" suffix. It stores the result in imageFile and returns it on the next line. In the WebView URL handler, when the URL contains "market://", the code reads view.getOriginalUrl() into oldUrl and then passes it to view.loadUrl. Neither local adds meaning beyond the call it holds, so I return the createTempFile result directly and pass getOriginalUrl() straight into loadUrl.

Nothing else uses either variable, so no other code needs to change. The method still declares the IOException that createTempFile can throw. getOriginalUrl() is evaluated at the same point as before, so any case where it returns null behaves exactly as it does now. The arguments and the comments stay as they are. This is pure cleanup, so no new test is needed. The existing flows for capturing an image and handling market:// links should still work the same way.